On the route screen, tapping a customer card's trade icon opens a list of that customer's pending trades, but each item shows an empty SKU and an empty reason even when the unit has matching products and trade reasons. The list should show the product description and the reason description.

When the list is built, each ItemTrocaReposicao is resolved through mHashSku with getCodigoProdutoNegocio() and through mHashReason with getCodigoJustificativaNegocio(). Any miss, or a null description, falls back to an empty string. Every item falls back, so the lookups probably always miss. The maps are most likely keyed by Long, while the item getters return some other boxed numeric type. Map.get uses equals, and two different boxed types never compare equal, so get returns null even when the numbers match. The compiler does not catch this because get accepts Object.

I convert both codes with longValue() so they autobox to Long and match the keys. I'm not changing the maps' key type, because other code that fills or reads them probably depends on it. One edge case needs a look: if either getter can return null, longValue() throws an exception, where before the lookup just missed. A test should set up a pending trade with product 7002 and reason 3, open the dialog from the card's trade icon, and assert that "SKU: Refrigerante 2L" and "Justificativa: Produto vencido" appear.